The video detail screen has no way to tell the shared download view model which download it is showing. Other parts of the app therefore cannot observe the current detail item. The detail screen needs to record the item named by its "url_link" extra when it opens, including when that item is absent.

DownloadViewModel currently posts each new download list to `downloads`, which the main screen's badge observes. Nothing holds the single item the detail screen is about. VideoDetailActivity reads its item lazily from the "url_link" extra through IntentExtraLoader, which now parses it as VideoInfo. That value can be null when the extra is missing. Malformed JSON makes Gson throw instead of returning null. I will add a second LiveData, `selected`, next to `downloads`, plus a `select(VideoInfo)` method the activity calls in onCreate.

I use postValue rather than setValue so any thread can call it. The activity already does related work from an IO coroutine. The main-model `state` slot in VideoListViewModel is also written with postValue through observeState. Null has to be passed through as-is, not filtered, so observers see "nothing selected". A test should check that select posts the exact instance, and that a null item ends up as a null value. Since postValue delivers asynchronously, the test needs an instant executor rule.